When a playlist fails to load, the playlist manager never reports an error, so listeners are left with a stale status. Also, cancelling playlist expansion still carries on into the normal expansion path after broadcasting the cancellation. Failed loads should surface as an error, and cancellation should end processing.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded is called only when the loader produces a playlist. When playlistLoader reports that it has failed, nothing happens. Exceptions are caught separately, starting with FileNotFoundException, but a loader that fails without throwing leaves the status untouched. I will add a branch on playlistLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, which fits the existing status scheme. I still need to check what exactly hasFailed covers and whether an error broadcast should go with it, as happens on the cancel path.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, and it sits in an if/else chain. I will return right after the broadcast so that no code after the chain keeps expanding or reports success. That branch already dereferences inputPlaylist.id, even though the next branch checks inputPlaylist for null. That still needs a look. Tests should cover two things: a failed load that does not throw ends in ERROR_LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with no further work done.